The AppUtils helpers work, but they are hard to read and review. Several methods use odd local names, a labeled block, unused assignments, single-use aliases, result variables set only to be returned later, a bare numeric cipher mode and redundant casts. This makes real defects hard to spot and makes edits risky. Please clean up these helpers so the intent of each is clear at a glance. Keep every observable behavior the same: return values, logging, the file migration fallback, the architecture detection results and download progress reporting must not change.

AppUtils collects small helpers, and several carry clutter that hides what they do. The character-scrambling routine sizes its result with `new byte[len = buffer.position()]`, which also assigns to `len` as a side effect. The registry probe for PROCESSOR_ARCHITECTURE wraps its try-with-resources in a block labeled `label82` and leaves it with `break label82`. It also trims the substring after "REG_SZ" and then trims it again behind a null check that can never fail. The resource reader and the decrypt-to-file helper each declare a `result` local that only the catch block assigns, with a `return result` after the finally.

I want to keep behavior identical, so each simplification has to be exactly equivalent. In the registry probe, the labeled break leaves the try, which closes the reader, and there is nothing between the end of the try and the end of the labeled block. A plain `break` out of the while loop reaches the same point. The `normalized` variable is just `raw` trimmed again, so comparing `raw` directly against "AMD64", "ARM64" and "x86" with `equalsIgnoreCase` gives the same mapping to "x64", "arm64", "x86" or null. For `len`, I need to confirm nothing later in that method reads the value it gets there. If something does, the assignment has to stay.

For the two methods with a trailing `return result`, I plan to return directly from the catch: an empty string in the resource reader and `false` in the decrypt helper. The finally blocks still run before the method exits, so the streams are still closed. This only compiles if every other path through the try already returns or throws. The decrypt helper clearly returns `true` after its copy loop. I still need to check the resource reader's try body so no path falls through to the end. In the decrypt helper, `fileOutputStream` and `cipherInputStream` are plain aliases of `output` and `input`, so I will use the originals. In the cipher setup, `init(2, ...)` becomes `Cipher.DECRYPT_MODE`, which is the same value but says what it means.

In the download loop, `downloadSize += (long) count` and `/ (long) total` carry casts that widening already handles. `downloadSize * 100L` is a long, so the division happens in long arithmetic either way, and the progress percentage does not change. In `getMigratedFile`, the names `toppath` and `frompath` are unclear. `toppath` is actually the destination under the app data directory and `frompath` is the file under the root directory. Renaming them to `targetFile` and `sourceFile` makes the copy and the fallback readable. The fallback keeps its current behavior: log the failure, delete the partial target, and return the source instead.

This fits a broader naming pass. SettingsManager's bit-field shift and mask names (keepInput, chineseOutput, simplifiedInput, candidateCount and others) describe the wrong settings. They are moving to names such as initialChineseMode, traditionalChinese, fullShape and startAssociationLen, and the unused `zeroValue` is going away. The SettingsWindow test's comment on the packed word needs the same new wording. Other references to the renamed fields probably exist and need a search so nothing is missed.

Because this is a pure refactor, tests should pin current behavior rather than new features. For `getMigratedFile`, a test should cover three cases: the file is copied when only the source exists, an existing target is returned untouched, and the source is returned when the copy fails. The decrypt helper should return `false` for an unreadable input and still close its streams. The download progress should report 100 when the full size arrives. The architecture mapping should cover each recognized value plus an unrecognized one mapping to null.